The TripUtils helpers are hard to read because several kotlin-reflect types are imported under meaningless short aliases. Code like `val checker: l = l.DEFAULT`, `obj is n_2` or `c0_2.makeNullableIfNeeded(...)` hides which class is really meant, so every review of the type-bound logic or the Result failure helpers starts with looking up the import list. I want these places to use the real class names while behaving exactly as they do now. The file should also compile cleanly alongside the related import clean-up going on in other files.

Today the import block of this file binds a group of kotlin-reflect internals and `kotlin.Result.Failure` to short aliases: `n_2` for `Failure`, `C_2` for `SimpleType`, `O_2` for `TypeConstructor`, `T_2` for `TypeProjection`, `Z_2` for `TypeSubstitutor`, `c0_2` for `TypeUtils`, `e0_2` for `UnwrappedType`, `l` for `KotlinTypeChecker` and `X` for `TypeParameterDescriptor`. These aliases appear in the projection loop, in `throwOnFailure` and `createFailure`, in `computeTypeBounds` with its flexible, captured and argument-zipping branches, and in the `TypeArgument` class. None of them tells the reader what the type is. A one-letter `l` is especially easy to misread as a local variable.

The fix is to drop the `as` clause on each of those imports and use the real simple name at every use site. Some examples: `KotlinTypeChecker.DEFAULT` in both the projection loop and the `hasInconsistentBounds` check, `TypeSubstitutor.combine` when the effective variance is worked out, `TypeUtils.makeNullableIfNeeded` twice in the captured-type branch, and `TypeParameterDescriptor` for the `typeParameter` property of `TypeArgument`. I could switch to fully qualified names at each use site instead. But these package paths are long, and lines like the `inheritEnhancement` calls are already very wide. A plain import with the simple name keeps them readable.

I am leaving `H_2` (`TypeProjectionImpl`) and `f0_2` (`Variance`) as they are for now. `f0_2` shows up in every `when` branch on projection kinds, and renaming it means a wider sweep. It is also worth checking first whether a bare `Variance` name clashes with anything else imported here. Keeping this step to the aliases whose real names are plainly free keeps the change small and easy to review. Those two are a good follow-up.

The main edge case is name shadowing. There is an `app.ui2.Failure` data class in the project, and `Result` is generic over there. In this file, `Failure` has to keep meaning `kotlin.Result.Failure`. `throwOnFailure` must still rethrow `obj.exception` for any `Failure` value, such as those built by `createFailure`, and return normally for anything else, including null. An explicit import should take priority over the default and same-package scopes. Still, I will confirm that `util` has no `Failure`, `TypeUtils` or `TypeSubstitutor` of its own, since that would change what the bare names resolve to. The same check applies to `TypeParameterDescriptor`, because other files are moving onto the real kotlin-reflect descriptor packages at the same time.

I also need `com.seldevex.datasource.local.Config` imported. It is probably referenced further down in the file, in code I am not touching here, and it still needs a look to confirm where it is used and that the reference resolves. Beyond that, nothing outside the file should depend on the aliases, because import aliases are file-local. The public signatures stay the same, including `TypeArgument`'s constructor, `throwOnFailure` and `createFailure`.

For tests, this is a pure rename, so the point is to confirm that nothing changes. A test should check that `createFailure(e)` passed to `throwOnFailure` rethrows that same `e`, and that `throwOnFailure` returns normally for null and for ordinary values. For `computeTypeBounds`, a test should cover a flexible type, an out-projected and an in-projected captured type, and a case with inconsistent argument bounds. These should give the same lower and upper bounds as before: nullable `Any` as the upper bound for out projections, `Nothing` made nullable where needed as the lower bound for in projections, and `Nothing` when the lower arguments are inconsistent.